The age description between two dates is wrong whenever the end day of the month is earlier than the start day. From 20 January to 5 March 2026 it reads "1 month, 16 days", but the real answer is "1 month, 13 days". The ages shown to parents should be exact.

When the end day falls before the start day, DateUtil.describeAge borrows a month's worth of days. It probably takes that from the start month, or from a fixed month near it. For 20 January to 5 March it uses January's 31 days, which gives 31 + 5 − 20 = 16. Counting on the calendar gives a different result. 20 January to 20 February is one month, and the days left run from 20 February to 5 March. So the borrowed days must be the length of the month just before the end date's month, here February's 28, which gives 13. I don't want a fixed 30-day month, because that is still wrong for February.

Some edge cases need care. When the end date falls in January, the borrowed month is the previous December, in the previous year. Leap Februaries need 29 days. A start day of 29 to 31 that borrows a shorter month could go to zero or below, so that case still needs a look. The cases with no borrow, "1 year, 2 months, 1 day" and "0 days", should not change. In the test I'll fix the expected result and its comment so it asserts "1 month, 13 days".